The helper that every background worker calls when a task fails with an ExecutionException has a name that describes it as a generic "execution error reporter". In practice it is called with the failed exception and the name of the module that failed (for example "LokationAndScaleEstimateWorker" or "LocalNormalizationCorrectionWorker"), and its purpose is probably to alert the user about that module. The name should say that plainly, so people reading the calibration, saver, drizzle and normalization workers understand what happens on failure. Behaviour at every call site must stay exactly as it is now.

In this class, LncIterationTask, nearly every place that waits on a future has the same shape. It catches ExecutionException, passes the exception and a worker name to ExecutionErrorReporter.reportExecutionError, and then calls Thread.currentThread().interrupt(). The worker names are "LokationAndScaleEstimateWorker", "LocalNormalizationCorrectionWorker" and "LocalNormalizationCorrectionBandAdjusterWorker". Some of these are plain literals and some are wrapped in new String(...). The same reporter call shows up across the codebase: the bias, dark, dark-flat and bad-pixel-map calibrators, the JPEG saver, the drizzle hole filler and the frame list file selector all do it in their done() or get() handling.

The problem is not how the code behaves but how the helper is named. "reportExecutionError" reads like quiet logging, while the call takes a module name and probably shows the user a dialog about that module. I want the class and method names to describe that, so I am renaming the helper to ModuleErrorDialog.showModuleError. Its argument shape stays the same: the exception first, then the module name as a String. Because of that, every call site only needs the class and method name swapped and its import updated. Most files import the class. A couple, such as the drizzle hole filler and the frame list file selector, use the fully qualified name inline, and those need their qualified reference updated too.

One option is to keep ExecutionErrorReporter as a thin deprecated wrapper that forwards to the new name, so callers could move over gradually. I am not doing that. All the callers are in this one project and can be updated together, and a leftover alias would keep the misleading name alive. Before I delete the old class, though, I still need to search the whole project, including any files I haven't opened, for remaining references to ExecutionErrorReporter. A single stale import would break the build.

I am deliberately leaving the surrounding code alone. The redundant new String("...") wrappers stay as they are, even though a literal would do the same job. The interrupt() after each report in this class stays. Nothing changes in the InterruptedException or CancellationException branches, or in the ConsolePanel and MainPanel logging next to some of these calls. Keeping the edit purely mechanical makes it easy to check, and it means any runtime difference would have to come from the helper itself, not from the callers. The module name strings also stay exactly as they are, including the "Lokation" spelling and the "FileSelecter" spelling elsewhere. They may be shown to users or grepped in logs, so changing them is a separate decision.

A few things need care. The nested catch blocks in this class are deeply indented and look alike, so I need to make sure every ExecutionException branch is converted and none keeps the old call. The compiler will catch any I miss once the old class is gone. I also need to confirm that the renamed class keeps the same package, com.dalrivio.exceptionHandlers, so the existing import paths only change in their last segment.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a useful test would submit a task that throws, then check that the error helper receives the cause and the exact module name string, and that the calling thread's interrupt flag is set afterwards. Since the helper probably opens a dialog, such a test likely needs a headless-friendly hook or a way to stub the helper. That is worth looking at before writing it.